Any app that starts the game activity can pass a "TestGateWay" extra, and the game then switches to that gateway URL, even in a release build. Only debuggable builds should honor this extra, so testers keep it while shipped builds always use their normal gateway. Separately, logging a failed pay setup should not break when the exception has no message.

In onCreate, UnityPlayerActivity reads the "TestGateWay" string from the starting intent. If it is non-null and non-empty, it logs it, stores it in mTestGateWay and sets mIsTestGateWay. Nothing checks what kind of build is running, so a shipped build follows a gateway named by whoever launches it. I want to add one more condition to that existing test: the ApplicationInfo flags must include FLAG_DEBUGGABLE. This uses what the build already reports about itself and needs no extra configuration. A release build then simply ignores the extra and keeps the default path.

In the background handler around paySetup("CHANNEL_PY"), Log.e gets ex.getLocalizedMessage(), which can be null. Log probably rejects a null message, so I wrap it in String.valueOf. In the Robolectric test, the same intent should first leave IsTestGateWay() false. Then, after setting FLAG_DEBUGGABLE on the application's info, the test should see IsTestGateWay() true and GetTestGateWay() returning the URL. The test also needs the ApplicationInfo import.